Resource references in this module go through a separate ResourceIds indirection instead of the module's own generated R class. This duplicates what Android already generates, can drift from the real resources, and makes the code harder to follow. Each class should refer to its strings, colors and other resources straight through the module's R class.

VerifyCodeTimer currently reads com.mm.android.olddevicemodule.ResourceIds for three values. In onFinish it uses string.register_email_retrieve and color.device_add_text_blue. In onTick it uses color.common_text_black. Sibling classes follow the same pattern, with ResourceIds.string, ResourceIds.LayoutRes2, IdRes2 and DeviceModuleStrings. The fix is to import the module's own R and swap each reference for the matching R.string or R.color entry. I could keep ResourceIds and make it forward to R, but that keeps the extra layer that is the problem in the first place.

The names have to line up one to one. R.string.register_email_retrieve, R.color.device_add_text_blue and R.color.common_text_black must exist in this module's R, or be merged into it from a dependency; I still need to check that. Behaviour should stay the same. The only change is where the resource IDs come from.

Every other file that imports ResourceIds needs the same treatment. After that, ResourceIds is probably unused and can go, but only once nothing else references it. The real test is a clean compile. Beyond that, a check that onFinish restores the retrieve label with the blue color and makes the control clickable again is enough.